The `MainMenuTabItem` view publicly exposes its `tabItemEntity` property. Its constructor is already internal and the entity type is SDK-internal data. Host apps should not see this SDK-internal data on the view's public API, so the property should be visible only within the SDK module.

`MainMenuTabItem` is built only from code, and its constructor is already marked internal. The `tabItemEntity` parameter is still declared as a plain public `val`, though. That leaks a `ResMain.MainMenuItemEntity` through the public surface of a view class that imports `MainMenuHelper` from the SDK's `ui.cashmore` package. This probably matters for a library whose consumers only see what is public. I'm narrowing the property to internal to match the constructor. I'm not making it private because SDK code such as `MainMenuHelper` probably reads the entity from the tab item, and private would break those callers.

Nothing about construction or behaviour changes. The `@SuppressLint("ViewConstructor")` annotation and the `attrs` default stay as they are. Other parts of the SDK are being tidied alongside this, but they are independent. I still need to check that no code outside the module, such as a sample app or a test in another module, reads `tabItemEntity`. A compile of dependent modules is the real check; no runtime test is needed.